A user who ticks the disclaimer box and then unticks it is still treated as having accepted the disclaimer, so it never shows again on later starts. A tick that is taken back should leave the disclaimer pending, so it appears on the next start.

In DisclaimerActivity, each tap on iv_disclaimer_choice flips agreed and swaps the icon. But it always stores 1 under "key_app_have_disclaimered", whether the user is ticking or unticking. An untick therefore records the same value as an acceptance. The start chain probably reads that flag to choose between the disclaimer and MainActivity, which would explain why the disclaimer is skipped on the next launch. The fix is to store agreed ? 1 : 0 so the flag follows the current tick. I'll also correct the comment, which describes the old behaviour. I am not changing how the start chain reads the flag. I still need to check that it treats 0 the same as a missing key.

The app start chain test should cover the tick-then-untick case. It launches the app, idles past the splash delay (4000 ms, as in the existing test), and opens DisclaimerActivity. It taps the choice twice, finishes the activity, and launches again. After idling 500 ms, it asserts that the next started activity is DisclaimerActivity again.